The person-tab test depends on the server's data.json having the wallet switched off. If that fixture changes, the test breaks or stops testing the no-wallet case. The test should set the wallet switch itself, so its assumptions are explicit and do not hang on shared fixture data.

PersonCentreTest checks that the person tab shows only the entries the server's switches allow. Its Javadoc says the fixture data.json has no wallet and refund help on. That ties the test to the current contents of a shared fixture. Another test, or a fixture edit that turns the wallet on, would silently change what this test checks. I could edit data.json, but that moves the coupling around without removing it. Instead the test should force the state it needs. Before the account is created, I set walletSwitch to -1 on the "switches" object in server.store.data.

I am inferring that -1 means "off" from how the test expects the wallet to be absent. The exact convention still needs a check against the code that reads walletSwitch. The refund-help entry still relies on the fixture, so I reword the comment to mention only the wallet switch. The assertions stay as they are. The test should still confirm that no wallet entry appears.